The Dagger component builders for the main and login screens expose their setter for the shared AppComponent under the vague name "module". This misreads, since what they take is the application component, not a module. Callers and tests should be able to write builder().appComponent(...) so the setter is named after what it receives. MainActivity also carries static helper accessors and a static forwarding method that exist only to reach instance state from anonymous listeners. These add indirection without need and should go, so the activity reads plainly.

Today DaggerMainComponent and DaggerLoginComponent hold the AppComponent in fields named module, and their builders set it through a method also called module. build() throws IllegalStateException when it is unset, and the setter rejects null through Preconditions.checkNotNull. Nothing about that behaviour needs to change. Only the naming does: the field in both the component and the builder, the setter, initialize(), the reads in injectPresenter, and the build() Javadoc that mentions module(). Renaming to appComponent matches the type and what callers pass.

Callers have to follow the rename: setupComponent in MainActivity and LoginActivity, plus the LoginTest cases that call builder().module(null) and builder().module(noAuth). Other callers elsewhere in the project probably need a look too. The IllegalStateException and NullPointerException messages stay as they are, so the test assertions on "must be set" and "Cannot return null from a non-@Nullable component method" keep holding.

In MainActivity, getTts, getPronouncer and toggleFloatingServiceOf are static wrappers that only dereference the activity. Inside anonymous inner classes, a direct reference to tts, pronouncer, or toggleFloatingService() already binds to the enclosing instance and reads the field when the call runs. So the comment's worry about seeing a value assigned later does not need a static helper, and I can inline them. The tests should keep showing three things: build() without the setter fails, appComponent(null) throws NullPointerException, and a null authService surfaces during injection.